The photo gallery content activities are cluttered with needless local variables that only alias a parameter or a value used once, along with imports nothing uses. The dead weight makes these near-duplicate classes harder to read and compare. Tidy them up without changing behaviour.

In this activity, buildUniqueFileUri copies its fileName and extension parameters into locals named name and ext before using them. It then builds a candidate like fileName plus extension, and if a file with that name already exists in localPath, it keeps adding a counter between the base and the extension until it finds a free one. It returns a file:// string built from localPath, File.separator and the chosen name. The aliases add nothing, and the first File is already built from a mix of fileName and ext, which makes the code read inconsistently. The LinearLayout import also looks unused here. I still need to confirm that by compiling, since the whole class body is long.

I'll use the parameters directly and drop the aliases. The loop condition, the counter starting at zero and increasing before each retry, and the returned format all stay exactly as they are. Then I'll make the same kind of cleanup in the sibling gallery classes: inline single-use locals such as the WallpaperManager handle and the MediaStore base URI, and drop unused imports like AssetManager. A test should check that a name with no existing file comes back unchanged, and that existing files produce a counter of 1 and then 2 placed before the extension.